The bus 3-D Secure payment dialog still calls its lifecycle, loading and dialog helpers by names that no longer match the APIs they belong to. The rest of the app is moving to the real LiveData, ViewModel and RxJava names and to the renamed presenter-handler and dialog base-class methods, so this screen is out of step and hard to read. Bring it in line with those names. Keep the behaviour exactly as it is: the same success and failure reporting, the same loading indicator, the same cancel confirmation, and the dialog closing at the same points.

The fragment's onInit hides the loading indicator, builds the 3-D Secure URL and subscribes to viewModel.purchaseStatus through a method just called `a`. When a status arrives, it hides the loader. If both success and completed are true, it calls onPurchaseSuccess on the BusPaymentActivity. Otherwise it calls onPurchaseFailed(data, true). In both cases it then calls dismissDialog(false, false). The WebView client calls presenterHandler.showLoading when a result URL comes in, and hideLoading in onPageFinished for pages that match none of the four result patterns. The cancel link opens showConfirmDialog. A result of 0 dismisses the dialog, shows the cancelled alert and reports a failure with the flag false.

None of this logic is wrong. The problem is the names. `a` on a LiveData is unclear, and the other screens in this set are changing the same pattern to `observe` and presenterHandler.hideLoading to `hide`. So this file has to follow the renamed presenter handler and the renamed BaseDialogFragment2 helpers. If it doesn't, it no longer matches them and probably stops compiling. I will rename each call site one for one and leave every condition alone, so the reviewer sees a pure renaming. I won't touch the URL-pattern check or the result handling.

Some mappings need care. The call that puts the loader up on a result URL becomes presenterHandler.release(). I will check that release is the method that shows the indicator and not one that frees the handler. The comments rely on the indicator staying up until the status observer hides it. dismissDialog(false, false) becomes dismiss(). Both flags were false, so I need to confirm that dismiss() without arguments behaves like that call, both in the status observer and in the cancel path. The six-argument showConfirmDialog becomes a showAlert overload that returns something the code can subscribe to and that emits the chosen button index. The four-argument showAlert for the cancelled message stays as it is, so I will make sure the two overloads resolve to the right one.

Other files in the same sweep update view models, alert fragments and the flight payment activity. Any other caller of hideLoading, showLoading, dismissDialog or showConfirmDialog probably needs the same update, and I still need to search for those callers.

A test should pin down the following. A status with success and completed both true reaches onPurchaseSuccess, and any other status reaches onPurchaseFailed with true. The dialog closes in both cases. The loader hides after a status arrives and on ordinary pages, but stays up on result pages. On the cancel prompt, choosing 0 closes the dialog and reports failure with false, and any other choice leaves the payment page open.